On the hardware info screen, after a device self-check, submitting the self-check record can hit a backend reply with no body (a literal null). The user should then see the usual "开小差" failure toast rather than nothing or a crash. That case needs test coverage.

The flow starts from HardwareBaseInfoFragment. The self_inspection button calls app/api/v4/deviceCheck, which is stubbed to return true. That opens a dialog, and its rl_submit button posts to app/api/v4/addFeedbackResult. Right now the test class probably covers only normal or error-coded replies for this endpoint. A raw "null" body is a different path: the response parser may hand back no object at all. If the submit callback then reads fields off it, it either fails silently or throws, and the user gets no feedback. I want to pin down that this case is treated as a failure and shows the same "开小差" toast used for other failures.

To get a literal null, I use backend.putRaw instead of put. I register it after the dialog opens so that deviceCheck is not affected. The test drives real clicks with Host.run pauses and then checks Host.toast() for the text. No production file changes with this. Whether the callback already guards against null still needs a check, and this test will show it.